Opening the artist pages can fail once the library holds a song that has no artist. This happens, for example, when a song is played from a file outside the scanned folders and joins the library that way. The Artists tab and the pages for each artist should still open and list the tagged artists, such as Ann and Bob, as usual. The untagged song should not break them. It matters because playing any loose file should not take the library views down with it.

In PlaylistManager, the loops that build an artist's albums and an artist's songs skip locked entries. For the rest they test `entry.getValue().getProvider().equals(artist)` (and `.equals(tag)` in the second loop). A song played from outside the library probably reaches the songs cache with no provider set, so `getProvider()` returns null and the call throws before the artist pages can render. I plan to switch both comparisons to `TextUtils.equals(provider, artist)`, which is null-safe on either side. I could instead give such songs a default provider when they are saved. But that would not cover rows already stored with a null provider, and the comparison is where the failure happens, so fixing it there covers every source of null. A null provider then simply matches no named artist, so the song stays out of Ann's and Bob's pages.

The test in LibraryArtistsTest has to reproduce the real path, not just hand-insert a bean. It writes a wav into the app's files dir and builds a MediaBean of type 2 with only a title and path. It launches the app so the player exists, plays the bean through PlaybackController, and waits until playback runs and `getRecentlyPlayed()` contains it. That proves the song has joined the library.

The controller has to be released afterwards, or the song keeps playing into the next test. Then the Artists fragment is hosted and must still show both "Ann" and "Bob". The existing assertions about the per-artist pages then run with the null-provider song present, which pins the regression.